Several UI test classes each carry their own copy of the same few lines: sign in as admin with the default password, then select a vehicle by IMEI on the home map. The copies drift in name and placement, and any change to how tests sign in has to be made everywhere. Tests should share one way to do this instead.

Right now VoiceRecordTest has a private signInAndSelect() that builds a new SignInTest, calls signInAs(server, "admin", "admin123"), then calls DeviceControl.select(home, IMEI) and returns home. DeviceSettingsTest and OtherVersionScreensTest each have a private signInWith(imei) doing the same. LiveTrackingTest has a static selectOnHome(server, imei), and FenceTest inlines the two calls inside openFenceList(). These are five copies of one sequence under three names. DeviceControl already owns select and control, so a static DeviceControl.signInWith(server, imei) that returns the HomeActivity fits there better than a base test class, which would force these classes into one inheritance chain. It takes the ServerRule explicitly because each test owns its own rule instance.

In VoiceRecordTest I delete signInAndSelect and call DeviceControl.signInWith(server, IMEI) in both tests. The other classes change the same way, and callers that ignore the return value, like the timer tests, keep ignoring it. The helper must keep the exact credentials and the select step, so that offline-device cases such as the one in anOfflineDeviceAndAClipThatNeverArrivedAreRefused still select the device before acting. The existing tests already cover this. Passing unchanged is the check, and no new test is needed.